DimenUtils offers several names for the same dp-to-pixel conversion: dp, dp2px, toPixels and dpToPxInt. Callers pick one at random, so the code reads inconsistently and a reviewer has to check that each one really does the same thing. Every integer pixel conversion should go through a single name, and the float one should be named clearly.

In this delegate the holder's 16dp cornerRadius, the 4dp and 12dp ShadowSpec values, and the conditional 2dp note padding all go through DimenUtils.dp. Other call sites reach the same integer conversion through dp2px, toPixels and dpToPxInt. I settle on dpToPx for every integer case. That name says both the input and the output unit, and dp and toPixels don't. Keeping one of the shorter aliases would leave dp ambiguous: it could be a unit, or it could be a float conversion. The float variant, which has been dpToPxFloat, becomes dpFloat so it stays distinct from the integer one.

Since this is only a rename, values must not change. cornerRadius stays a per-holder int, and the padding is still reset to 0 when there is no underline. The other integer call sites in the project switch to dpToPx as well, and the old aliases probably get dropped from DimenUtils once nothing calls them. I still need to check that they had identical rounding before I merge them. A small test should check that dpToPx gives the same value at a fixed density that the old helpers gave.